The First and Journal tabs misbehave when their view is torn down and rebuilt, as happens on the back stack, especially if the identity changes while the view is gone. After the rebuild, the First list should show its entries again and the Journal calendar should show dots for every day that has a log. Returning to a tab is routine, so a broken or stale screen there matters.

Each tab subscribes to EventBus in initData but never unsubscribes when its view goes away. When the view is rebuilt, initData registers the same fragment again, which EventBus probably rejects. An event posted while the view is detached, such as the identity-change MessageEvent(2), would also reach a fragment whose Butterknife views are already unbound. FirstFragment also keeps its old adapter, so the new RecyclerView probably never gets one of its own. I could null-check views inside each handler, but that leaves the duplicate registration. The cleaner fix is to unregister in onDestroyView of First, Journal, My and Anniversary, mirroring the register in initData, and to null the adapter in FirstFragment. MyFragment's banner callbacks, which can arrive after the views are gone, return early when ivBanner is null. Because events are missed while detached, the rebuilt view has to load fresh data, and initData probably already does this.

In FirstJournalTest I add a helper that detaches the tab, posts MessageEvent(2), then reattaches it with commitNow. The First test then waits for rvFirst to get an adapter, lays it out and expects two children. The Journal calendar test waits for hasLogDate to hold two dates after the rebuild, up from one before it.